The default notes screen opens with empty invoice and estimate note fields, even when notes were saved before. Users can't see or edit what they stored, and might overwrite it without knowing. The screen should show the saved notes when it opens.

Right now `init()` in DefaultNotesActivity only attaches text watchers to `invoiceNotes` and `estimateNotes`. Nothing ever puts the stored notes into those fields, so the screen always starts blank. The fix is to read the saved invoice and estimate notes from `AppPrefrences` (`getInvoiceNotes` and `getEstimatesNotes`) and set them on the two fields. The same gap exists on the tax and invoice-number screens, which also need their stored values set when they open.

The order is important. The comment says changes only count after the user has touched the screen, so text set from code must not mark the notes as changed. I set the text before `addTextChangedListener`, so these setText calls never reach the watcher and can't flag a change during load.

A test should open the screen with stored notes and check that both fields show them. It should then press back without touching anything and confirm the notes are not treated as changed.